In the survey WebView client, the local variable holding the parsed page URL is called `murl`. The name is unclear, and the comment above it repeats it. Rename it to something that says what it holds so the end-of-survey check reads plainly. Behaviour must not change.

The load hook shows the progress dialog and then parses the incoming string into a `URL`. A `MalformedURLException` is caught and printed, which leaves the variable null. It then checks whether the path starts with "/r/embed/sdk_token". If it does, it stops loading, loads about:blank and stores the string in `mTokenURL`. The name `murl` reads like a member-field prefix or a typo. It does not say that this is the page URL being loaded. The comment explaining the null case also uses that name, so both need to change together. I'm choosing `pageUrl`, which fits the surrounding camelCase style and can't be mistaken for the `url` string parameter.

This is only a rename. The null check, the null-path check, the prefix test on the path but not the query, and the assignment to `mTokenURL` all stay exactly as they are. The same cleanup is going through other helpers at the same time, covering misspelled parameter names and vague local variable names. No test should need changing. A check that a token URL blanks the view and a malformed URL loads normally would still pass.